The photo grid in the TV UI cannot stop D-pad focus from leaving it. Callers need to choose, per direction (left, right, up, down), whether focus may escape the grid. Where it may not, a key press at the edge should keep focus on the current item. Callers also need a way to get the items of the grid's first row, for example to wire up focus from the views above it.

Today PhotoGridView is a LinearLayout that builds rows of items and records each item in the `items` list. Focus movement is left entirely to the default search. Pressing a direction at the grid's edge hands focus to whatever neighbour the framework finds outside the grid. That breaks screens where the grid must hold focus on one or more sides. I'll keep four booleans, all defaulting to true so existing callers behave as before, each with a public setter. I'll override focusSearch: call super first, then look up the flag for the direction. If leaving is allowed, or the found view is one of our own items, return it. Otherwise return `focused`, so the current item keeps focus. I'm using `items.contains(next)` because it is a simple membership check. A null result in a blocked direction also keeps the current item. Directions other than the four arrows, such as forward or backward, are always allowed.

getTopViewList returns a copy of the first `params.columnNum` items, capped at the item count so a short grid doesn't throw. A test should check three things. A blocked direction at the edge returns the focused view. Moves inside the grid still work. Defaults allow leaving.